ParamApplier, which applies one API-call argument to the request being built, extends a base class whose name (ComposeStateFactory) says nothing about that role. Its Headers case casts the argument to HeaderList, which probably does not match the okhttp3.Headers values callers pass. Headers parameters should be applied reliably.

Today ParamApplier switches on kind. Kind 0 casts the value to HeaderList, throws CommonUtils.methodArgError with "Headers parameter must not be null." when it is null, and otherwise adds the entries to the request. Every other kind sets the URL. The parent class ComposeStateFactory has an unclear name and does not describe what this class does. So I am rebasing ParamApplier onto ParameterHandler, an abstract class with apply(RequestDraft, Object) and a constructor that takes an unused int kind. I need to check that ParamApplier's constructor passes an int to super and that its apply override matches that exact signature.

For the Headers case, the argument a method declares as Headers is probably an okhttp3.Headers, so I will cast to that type directly. The project also has a Headers wrapper around okhttp3.Headers, but converting through the wrapper would add nothing here. The null check has to stay ahead of any iteration. Tests should cover three things. Kind 0 with a real okhttp3.Headers adds every name/value pair in order. A null value raises the method-argument error with the message above. A non-zero kind still sets the URL.